The video class screen is written against calls that are hard to read and maintain. The pull-to-refresh list, the state layout and the status bar setup all go through unclear single-letter methods. The scroll-based player helper is pulled from an old location, and screen metrics are read from a context that may be null. I want the fragment to use the libraries' normal, readable APIs and the current scroll helper, in line with the other fragments being updated. Refresh, load-more, loading completion, status bar styling and player bounds must behave exactly as they do today.

Right now the fragment wires its refresh layout with calls like `h(ClassicsFooter(...))`, `R { }` and `z { }`. It ends loading with `V()` and `s()`, shows content with `stateLayout.D()`, and turns off load-more with `Q(false)`. The listener parameter type is `f_2`, imported from `g.b0.a.b.d.a`. The immersion bar setup is a chain of `i_2.f3(this).P(false).D2(true).Q0()`. None of these names says what it does, so every reader has to work out by hand which is the footer, which is load-more and which is refresh. The other fragments I'm touching have the same pattern: `LiveListFragment`, `CourseFragment` and `V3NewMessageFragment`. So the goal is one consistent move to the readable public API, not a one-off cleanup.

Mapping by call site and argument type: `h` takes a `ClassicsFooter`, so it is `setRefreshFooter`. The lambda passed to `R` calls `onLoadMore`, so that is `setOnLoadMoreListener`. The one passed to `z` calls `onRefresh`, so that is `setOnRefreshListener`. `f_2` becomes the SmartRefreshLayout `RefreshLayout` interface. In `finishLoading`, `V()` and `s()` become `finishLoadMore()` and `finishRefresh()`, and in the response callback `Q(false)` becomes `setEnableLoadMore(false)`. The state layout call `D()` becomes `showContent()`. The status bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`, matching how `CourseFragment` is being rewritten. I map each call one to one, so no behaviour changes. I'm not adding an abstraction over the refresh layout, because the goal is readability, not new indirection.

The player helper import moves from `app.core.PlayerScrollHelper` to `app.core.scroll.ScrollHelper`. Both the field type and the constructor call change with it. I'm assuming the constructor still takes the view id plus a lower and upper pixel bound, since the arguments stay the same. I still need to check that `ScrollHelper`'s constructor signature and scroll hooks match what `PlayerScrollHelper` offered, because the adapter code below probably calls into it.

The bounds were computed from `this.context`, which is nullable in a Fragment. I'm switching those calls to `requireContext()`, the same way `LiveListFragment` moves to `requireActivity()`. `initViews` runs with the fragment attached, so `requireContext()` should not throw there. If any of this ever runs after detach, it now fails loudly instead of passing null into `AppUtils`. The footer already uses `requireContext()`, so this also makes the file consistent.

Other code also has to change. The imports lose `g.b0.a.b.d.a.f_2` and `g.o.a.i_2` and gain `RefreshLayout` and `ImmersionBar`. The private `onLoadMore` and `onRefresh` signatures take `RefreshLayout`. The other fragments get the same renames, plus their own adapter and tab-view renames. I should check the layout's binding type to make sure `refreshLayout` really is a SmartRefreshLayout and `stateLayout` exposes `showContent`.

For testing, the build has to compile first, since most of this is name resolution. Beyond that, a test should check a few things. A pull-down triggers `onRefresh`, which resets `page` to 1 before loading. A pull-up triggers `onLoadMore` without resetting the page. After a response, both the refresh and load-more spinners stop, the content view shows, and load-more is disabled. The status bar should render with dark font and without fitting system windows. The player bounds should come out at the screen's vertical midpoint minus and plus 180dp. For example, a 2000 px tall screen at density 3 gives 460 and 1540 px, as the existing comment states.